The "recently viewed" screen in template two seems to lose or reset its list when another product is opened while that screen is still alive in the back stack. It should keep showing what it already lists, such as "Chef's knife", and we need test coverage that pins this down.

TwoListsJobsTest already checks that the recently viewed screen, Two_AcRecentViewedView, shows "Chef's knife" after its details are opened, and that it does not list "Ceramic coffee mug" at that moment. What nothing checks is how that screen behaves when it stays open and a second product is viewed afterwards. That path probably triggers a refresh or an update event, and if the refresh replaces the list with only the new entry, or clears it, the earlier item would disappear. I only want to assert what must survive, not which order or merge the screen uses for the new item.

The test opens the home-kitchen category and views "Chef's knife". It then starts the recent screen and waits for the knife to appear. Next it backs out of the details screen with R.id.back and opens "Ceramic coffee mug". After StoreHost.idle() lets any pending work settle, it asserts with assertNotNull that "Chef's knife" is still found in the recent screen's decor view. This needs the assertNotNull import. Whether the mug also shows up is left for the screen's own refresh logic, which I still need to look at.